In the tutorial tests, the test that jumps the tutorial to its last line carries its own paging loop instead of using the shared page helper. That helper keeps paging while a dialog is open and the phase is unchanged, but it does not stop once the tutorial scene has been left. Paging should stop when the tutorial is left, and the last-line test should use the shared helper so both stay consistent.

The page helper presses FIRE up to ten times while the tutorial's dialogActive flag is set and the phase equals the one it started on, each time waiting for dialogLinesWrapped to be non-null. The last-line test sets phase to 11 and then uses its own loop, bounded by ten presses and by Phone.scene() still being the tutorial. That loop ignores dialogActive and the phase, and the helper ignores the scene. Once the last line is paged, the game probably moves to the battle scene. The helper, still reading flags on the old tutorial object, could then wait for a wrapped line that never comes.

I add the Phone.scene() == t check to the helper's loop condition, with the doc comment updated to match, and have the test call page(t). Dropping that test's own loop is cleaner than adding the scene check at every call site. The phase check is harmless there: the test set phase to 11 itself and expects the scene to change, not the phase. What I need the test to hold is that after paging it reaches GameScreen with state 2 and non-null wings, and sceneNo is 12. Other callers of page keep their behaviour as long as they stay inside the tutorial.